The individual voice/video call screen is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are `i`, `s` and `b` in the warning, audio and network-quality callbacks, `lowerCase` for the device brand, `userViewer`, `localUser` for a user looked up from remote quality data, and `showBehavior` for a `CallShowBean`. Sibling RTC activities are getting the same cleanup. I want this screen to use descriptive names that match those screens, so the callbacks can be understood without tracing them. Behaviour must not change at all.

The call activity implements several RTC listener callbacks, and their parameters carry names that say nothing. `onWarning(int i, String s)` compares `i` against 16908812, 33620229 and 17105410. The first two show the exit dialog, and 17105410 shows a network toast. `onUserAudio(String s, boolean b)` passes `b` straight into `setMuteAudio`, so that flag means "muted", not "enabled". `onNetworkQuality` takes `s`, `aliRtcNetworkQuality` and `aliRtcNetworkQuality1`, and its body is empty. In `checkOverlayPermission`, the lowercased `Build.BRAND` is stored in a variable called `lowerCase`, which names the transformation rather than the content.

Some local names actively mislead. In `onUserLeft` and `onUserAudio`, the user fetched from `RtcManager.getInstance().getUser(...)` is called `userViewer`. In the remote-quality loop, each user looked up by `quality.userId` is called `localUser`, even though it comes from the remote quality array and may well be a remote participant. A reader could easily assume that branch only touches the local user. `updateCallInfo` takes a `CallShowBean` named `showBehavior`, and its Javadoc repeats that name.

My plan is a pure rename:
- `code` and `msg` for the warning callback
- `uid` and `muted` for audio
- `uid`, `upQuality` and `downQuality` for network quality
- `brand` for the lowercased brand
- `user` for the looked-up `ChartUserBean` in all three places
- `callShowBean` for the `updateCallInfo` argument, with its Javadoc updated

These names follow the sibling activities. `TxBaseLiveActivity` already uses `uid` and `upQuality`, and it and the others are moving to `downQuality` and `muted`, so the whole family of RTC screens reads the same way. I am choosing plain renames over any restructuring, such as extracting the warning codes into named constants or merging the lookup-and-refresh code. This keeps the change reviewable as behaviour-neutral. Constants for the magic numbers could come later.

There are a few things to watch. Java overrides do not depend on parameter names, so renaming the callback parameters cannot break the `@Override` relationships. For `callShowBean`, I need a name that does not collide with the `showBean` field. `updateCallInfo` deliberately reads `showBean.getCallId()` from the field while updating the argument, and the Javadoc says so. If I picked `showBean` for the parameter, it would shadow the field and silently change which call id is reported. So I keep the names distinct and update the comment to name `callShowBean`. Whether reading the field there is right is a separate question that this rename must not settle by accident.

Inside the quality loop, `user` must replace every use of the old name: the null check, both `isNetError` writes, the `needReresh` read and `callView.refreshUser`. Otherwise the code will not compile, or a stale reference could remain. The `needReresh` spelling and the log strings stay as they are, because log text is not part of this cleanup. No callers need changes, since only locals, parameters and one Javadoc are touched. The same style of renames is being applied in `AliBaseLiveActivity`, `TxGuardianBaseVoipActivity` and `TxBaseLiveActivity`. Any other RTC listener implementations probably deserve a look for leftover `s`/`b`-style names.

Testing should confirm that nothing changes:
- The module compiles.
- The three warning codes still produce the dialog or toast as before.
- A remote mute event still sets the mute state with the same boolean.
- Quality values 5 and 6 still flag `isNetError` and refresh the view.
- `checkOverlayPermission` still treats Xiaomi devices and API levels below 23 identically.
- `updateCallInfo` still reports the call id from the `showBean` field.